The network-address helper object is harder to read than it should be. Several variables have vague names like `i`, `sys`, `temp` and `str`. The Wi-Fi and Ethernet checks wrap plain boolean conditions in `if (...) true else false`. The legacy Ethernet check compares the network type against a bare `9` instead of the platform's named constant. The IPv4 lookup keeps a local that is never assigned. I want this tidied so each function's intent is obvious at a glance, with no change to what any public method returns for any network state.

The object does several small jobs. `intToIp` turns the Wi-Fi `ipAddress` integer into a dotted string, lowest byte first. `readEth0Mac` reads `/sys/class/net/eth0/address`, upper-cases it and keeps the first 17 characters. `findIpv4Address` walks `NetworkInterface.getNetworkInterfaces()`. A MAC formatter hex-encodes each byte with `and 0xFF` and zero-pads single digits. Two predicates, `isEthernetConnected` and `isWifiConnected`, each have a capabilities-based branch and a legacy `activeNetworkInfo` branch. All of this works. The problem is only in how it reads.

Most of the friction comes from names and redundant structure. `sys` holds a MAC address, `temp` holds file content, `str` holds a hex pair, and `i` is really an IP. I'll rename these to `mac`, `content`, `hex` and `ip`. Both predicates end in `return if (cond) { true } else false`, which is just `return cond`, so I'll return the boolean expressions directly. In the legacy Ethernet branch, `networkInfo.type == 9` carries a comment that admits the value is hard-coded. `ConnectivityManager.TYPE_ETHERNET` names that same value, so I'll use it, and the Wi-Fi branch already compares against `ConnectivityManager.TYPE_WIFI` this way. Since this is the same number, the check behaves exactly as before. It is probably the deprecated legacy constant, which is acceptable because it sits only in the branch that already uses the deprecated `activeNetworkInfo`.

In `findIpv4Address`, `var ip = ""` is declared and returned at the end, but nothing in the loop assigns it. A match is probably returned straight from inside the loop. So the trailing `return ip` always yields the empty string, and I'll write `return ""` and drop the variable. I need to check that the loop body never writes `ip`. If it did, removing the declaration would not compile, so the compiler will confirm this. The Wi-Fi branch of the address getter also builds `wifiInfo` and `ipInt` only to pass them straight on. Inlining them into `intToIp(wifiManager.connectionInfo.ipAddress)` keeps the same call order and the same single read of `connectionInfo`.

I'm deliberately not going further, even where the code hints at it. I could replace the string concatenation in `intToIp` with a formatter, or switch `readFile` to a `use` block so the reader closes on failure. Either would change behaviour or exception paths, and this pass should stay behaviour-neutral. The same goes for the `substring(0, 17)` in `readEth0Mac`. It still throws if the file holds fewer than 17 characters, and that exception is not an `IOException`, so the existing catch won't handle it. I'm not touching that here. The `"0:0:0:0"` fallback string and the `Locale.getDefault()` upper-casing also stay exactly as they are.

Nothing outside this object should need to change. The edits touch only private helpers and the bodies of the `@JvmStatic` methods, not their signatures. Java callers and Kotlin callers both see the same API.

Tests should hold the existing behaviour in place across this cleanup. `intToIp` should map a known integer to its little-endian dotted form. The MAC formatter should turn byte -1 into "FF" and byte 10 into "0A". `readEth0Mac` should strip the trailing newline by keeping 17 characters. Both predicates should return false for a null `networkCapabilities` or a null `networkInfo`, and true only for the matching transport or type. For the legacy Ethernet branch in particular, a test should confirm that a connected network of `TYPE_ETHERNET` still counts as Ethernet, and that a `TYPE_WIFI` network does not.